When two tasks are scheduled to start at exactly the same time and overlap, the symbol positioning does not treat them as conflicting, so their symbols can be drawn on top of each other. Tasks with identical start times should be recognised as conflicts and positioned apart.

The conflict search in SymbolPositionAlgorithm compares every pair i < j of relevantTasks. It flags a conflict when j starts strictly before i and i starts before j ends, or when i starts strictly before j and j starts inside i (the second branch continues past what I have open). Both branches use strict less-than on the start times. So when the two start times are equal, neither branch holds and the pair is never marked as conflicting, even though the intervals clearly overlap.

The smallest fix is to relax the first comparison to j start <= i start. With equal starts, that branch then reduces to i start < j end, which holds whenever j has a positive duration, so the pair becomes a conflict. I only need to change one branch; loosening the second one as well would just check the same equal-start case twice. Zero-length tasks are still not caught by this branch, so I should look at whether they can occur. Tests should cover two tasks with the same start and positive durations being flagged as a conflict. They should also check that back-to-back tasks, where one ends exactly when the next starts, are still not flagged.